When a multipart POST uploads several files, every file part carries the filename of the first pair instead of its own. The server then sees the wrong names. Each part should carry its own name. A file that fails partway through reading should still be closed.

In the loop over nameFileParis, each part's disposition header takes its name from the current pair. The filename, though, is read from nameFileParis[0], so every part after the first is labelled with the first entry's name. The comment even states this as if it were intended. I'm changing it to use the current pair, which matches how the name field is already built. Note that getName() feeds both the form field name and the filename, so the two will now be the same value for each part. That keeps things simple. A separate filename would need a new accessor on NameFilePair, and I'd want to check that the class supports it before going that way.

While I'm in this loop, the FileInputStream is only closed after the read loop finishes cleanly. An IOException from read or out.write leaks the handle. Wrapping the copy in try/finally fixes that without changing the bytes written. A test should post two or more pairs with distinct names and assert each part's filename matches its own pair.